In the scan-confirm list, rows whose item has no supplier or no goods info show stale enterprise photos, supplier names, and goods details left over from other items. Recycled rows must never show another item's data, because users rely on these details to confirm what they scanned.

In ScanConfirmAdapter's bind logic, imgEnterprisePhoto and tvEnterprise are set only when item.supplier is non-null. tvGoodsName, tvScientificName and tvSpecifications are likewise set only inside the branch that has goodsInfo. RecyclerView reuses view holders, so a holder first bound to an item with a supplier keeps that photo and "进货企业 | …" text when it is rebound to an item without one. The goods fields behave the same way. Fields that are always assigned, such as tvInNo, imgGoodsPhoto and tvGoodsCnt, are not affected.

The fix is to give each conditional branch an else that resets the same views. The text fields get empty strings, and ImageLoaderUtil.display gets a null URL so the loader clears or swaps the image with the usual options instead of leaving the old bitmap. I still need to check how it handles null. GoodsAdapter has the same goodsInfo pattern and needs the same reset. A test should bind one holder to a full item and then to an item with null supplier and goodsInfo, and assert that the texts are empty and the image is reset.